When listening playback stops by itself (the round ends, an error occurs, or the sleep timer fires), the listening screen still acts as if it is playing. Its play control stays in the active state even though nothing plays. The screen should notice that its book's session has stopped and show playback as off, so the next tap starts playback again instead of needing an extra toggle.

Today `follow` in ListenStateEffect returns early unless the listening screen is current and the state's `bookId` matches `getListenBookId()`. Past that check it only copies the session's round and current word into the screen. It ignores `state.playing`. The screen's playing flag changes only when the user toggles it or the app stops playback explicitly. So when the service stops on its own, the flag stays on and the UI falls out of step with the service.

My fix is to set `listenActive` to false in `follow`, after the book check, whenever `state.playing` is false. I only turn the flag off, never on. If I copied `playing` both ways, a play tap that starts the service could be overwritten by a stale not-playing state that arrives before the service reports it is playing. The book check stops a different book's session from clearing this screen's flag. I also update the header comment to match.

A test should check three things:
- a not-playing state for the shown book clears the flag;
- a not-playing state for another book leaves it set;
- a playing state never sets it.